Across the codebase, ArgumentNullException and StringHelper are imported from several scattered internal packages, each with its own copy. The pdf XMP schema class is one of these. Every user should point at one shared location, so the classes stop drifting apart and duplicate copies can eventually go.

This pdf XMP schema class currently gets ArgumentNullException from the metadata-internal Exceptions package and StringHelper from the imaging core package. Other files draw the same two classes from other vendor- and library-specific packages, so one logical type ends up in many places. The consolidation targets ArgumentNullException in the c.a.t.private_.ms.System package and StringHelper in c.a.s.ms.System. Here I only need to repoint those two imports. The rest of the class, including the XmpPackage, XmpBoolean and PdfPropertyNames imports, keeps its present sources.

The main risk is behaviour drift. If the class throws or catches ArgumentNullException by type, or its callers do, the exception type now comes from a different package, so catch sites still need a look. I also need to confirm that the StringHelper methods used here exist in the shared version with matching semantics. For testing, compiling is the first check. After that, a test that passes null to this schema's setters should pin down that the shared ArgumentNullException is thrown.